Layout code across the UI layer builds LayoutParams with bare numbers: -1 and -2 for sizes, and 0 and 1 for orientation. That is why comments like "-1 is MATCH_PARENT" have to sit next to them. Readers must decode each call, and a wrong sign or swapped digit is easy to miss in review. I want every such literal in the header and table views, the list adapters and the settings views to use the named framework constants. Behaviour and measurements stay exactly as they are.

Today the PullHListView constructor builds the shared columnParams with height -1, gives the header strip width -2, gives listContainer -1 by -1 and gives the divider line width -1. The method that recomputes columnWidth from count rebuilds columnParams with the same -1 height. Nearby comments explain that -1 means MATCH_PARENT. The same pattern appears in StockTableAdapter, MessageListAdapter, QuoteExpandAdapter2, TradeFenshiChiCangView, RefreshListRunnable and KlineSettingsView. In StockTableAdapter and QuoteExpandAdapter2, setOrientation also gets raw 0 or 1. Nothing is broken. The cost is readability, and the risk of a silent mistake when someone edits a size.

I will replace each literal with the constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. For orientation I will use LinearLayout.VERTICAL for 1 and HORIZONTAL for 0. I take each constant from the class whose constructor is called. That means LinearLayout.LayoutParams for LinearLayout params, and AbsListView.LayoutParams for list rows such as the convertView in getView. The values are inherited from ViewGroup.LayoutParams anyway, but naming the owning class matches the call site. I will not swap the params classes themselves. Changing AbsListView params to LinearLayout params on a list item would cause a ClassCastException at layout time. So this pass only renames values. Non-constant arguments such as columnWidth, the title_height dimension, dipToPx values, the explicit 0 height or width on weighted params, and the weights all stay untouched. A 0 that is a size is not an orientation, and it must not be turned into a constant.

The other files change in the same way. I will also grep for any remaining LayoutParams(-1 or -2, and for setOrientation(0 or 1) that I have missed. The explanatory comments become mostly redundant and could be trimmed later. A test can check that the constructed params carry the same width and height as before. For example, columnParams after the rebuild from count should have width columnWidth and height MATCH_PARENT. A quick screen comparison should show identical layouts.